The welcome screen's Next button jumps straight out of the intro, whatever slide is showing, so users never see the later slides unless they swipe. Next should move to the following slide. Only on the last slide, where the button reads "let's begin", should it leave the intro. The pager listener and adapter callbacks also need to match the real ViewPager and PagerAdapter API so the dots and button text keep updating.

Right now the click handler on nextButton calls navigateNext() unconditionally, so pressing Next on the first slide leaves the welcome flow. The listener and adapter override unclear single-letter methods: a(...) to register the listener, b(int) and a(int) on the OnPageChangeListener, and a(ViewGroup, int, Object) on the adapter. These don't line up with ViewPager's addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. As written, updateDots and the lets_begin/next text swap probably never run, and removed pages are never taken out of the container.

I'll compute next as getCurrentItem() + 1. When next < slideLayouts.length, I call setCurrentItem(next), which lets onPageSelected update the dots and label. Otherwise I call navigateNext(). I'm basing this on slideLayouts.length rather than the hardcoded index 2 in the comment, so adding slides doesn't break it. A test should check three things: Next on slides 0 and 1 advances without leaving, Next on the last slide calls navigateNext, and swiping still updates the dots and button text.